The login screen is still wired to an older layout binding and to listener and observer classes spread across loose packages (databinding, observer, livedata, common). It even leans on a class from the PayPal checkout home view model to handle password input. Those packages are being consolidated, with the forgot-password screen and the shared view-state observer moving at the same time, so the login activity needs to follow. It should use the app's own login layout binding and the login callbacks package while behaving as before: same input filters, status-bar padding, observers and login-button enabling.

Today `onPostSetup` casts `binding` to `ActivityYtdloginBinding`. It pads `titleBar` by the status bar height, strips spaces from `usernameInput`, masks `passwordInput` with `DotPasswordTransformation`, and limits `phoneInput` to digits. The listener setup gives each of the four inputs its own `inputListener`. Username and code get `LoginInputListener` with kinds 0 and 1, password gets `h_2(9, this)` from the PayPal checkout view model package, and phone gets `LoginPhoneInputListener`. It then observes eleven LiveData fields through an assortment of observer classes from `observer`, `livedata` and `common`. The enable check reads the code and phone fields, or the username and password fields, from the same binding.

The need comes from the reorganization around this screen. The forgot-password activity moves to `ForgetPasswordBinding`, `ViewStateObserver` now lives in `app.ui.observers`, and its PayPal-specific cases are being dropped. The login screen can't keep pointing at the old binding and listener types, and depending on a PayPal checkout class for password input makes no sense for a login form.

I'll cast to `LoginBinding` throughout and use its view names: `llClose`, `etUserName`, `etPassword`, `etSmsCode`, `etPhone`. Listeners attach through `textChangeListener`. I could keep one listener class per field, mirroring the old layout. Instead I'm using one `LoginTextWatcher` with a kind argument, which matches the dispatch-by-int style the observers already use. Username and password get kind 0, and code and phone get kind 1, so each kind lines up with one credential pair in the enable check. The observers move to `ui.login.callbacks`. `LoginObserver` stays. `PasswordVisibilityObserver` handles phone and nickname. `AgreementNavigator` handles oldPassword. `NavigationObserver` handles newPassword, captcha and region with kinds 0, 2 and 3. The code field keeps kind 21 on the relocated `ViewStateObserver`. I'm also adding a public static `DEFAULT_FLAG`, matching what the forgot-password activity gets.

Some edge cases need care. Password and phone used to have dedicated listeners, and now they share a watcher kind with username and code. I need to confirm that `LoginTextWatcher` kinds 0 and 1 re-run the right enable logic, and that nothing the old `h_2` or `LoginPhoneInputListener` did is lost. `ViewStateObserver` is losing its PayPal cases, so I still need to check that case 21 survives and still forwards to this activity. The `e_2` and `g_2` observers from the PayPal auth webview package stay on password and confirmPassword for now. That is worth a look, but it is out of scope here. The enable check itself doesn't change beyond field names: both branches still require `isCodeLogin` along with the two non-empty fields.

Other places have to move with this. The layout XML must produce `LoginBinding` with exactly those ids and a `textChangeListener` field on the input views. Every caller of the removed listener and observer classes needs checking. The forgot-password activity and the analyzer screens are going through the same package move.

A test should check that a space typed into the username field is stripped, that the phone field accepts only digits, and that the close bar gets top padding equal to the status bar height. It should also drive both credential pairs and confirm the login button enables only when both fields in the chosen pair are filled and `isCodeLogin` holds. Finally, each observed LiveData field should reach the handler it reached before.